When a company has 考勤签到图片 turned on with album picking, staff often attach photos to a sign-in one at a time: they tap the empty photo slot, pick a picture, wait for it to upload, then tap again for the next. Each photo that is picked and uploaded this way should reach the server as its own id in the sign-in's ImgIds, joined with commas. This matters because attendance reviewers rely on every attached picture. The behaviour needs a regression test so a later change cannot quietly break it.

The sign-in flow in this suite starts from the sign-in screen. Clicking rlQd and confirming the work menu opens SignInSubmitFragment. Its photo grid, dailyRecy, ends with an empty slot that starts a picker for a result. Turning on 考勤签到图片 with Sys_IsUse "1" through BaseSpUtil.setSystemConfig should put the slot into album mode. Each picked photo is uploaded as it arrives. On submit, the ids gathered so far go out in SI_SaveSignIn as ImgIds. I want a test that picks two photos in separate rounds rather than one. Adding a second id to an existing list is the step most likely to go wrong: the second id could overwrite the first or lose its separator. Whether the production code handles this correctly today still needs a look when the test runs. Either way the test pins the outcome.

I drive the picker the way a user would. I click the last child of dailyRecy, which should be the empty slot each time because uploaded photos sit in front of it. I take the started intent from shadowOf(activity) and answer it with RESULT_OK. Each round writes a small file into the app's cache directory. I hand it back as a bare path, Uri.parse(photo.getPath()), rather than a content or file Uri. The tests' JVM cannot close the descriptors the slot opens for those schemes, and the comment should say so in case someone later "fixes" it. After each result I call idle() so the upload finishes before the next tap.

The fake backend probably answers every upload with the same id, img-1. So the expected value is the string "img-1,img-1". That choice also pins two things: duplicate ids must not be collapsed, and a comma must sit between them. I set the first EditText to 拜访客户 before clicking btnSubmit. The submit likely refuses to send without a remark, and I don't want the test to fail for a reason unrelated to photos. The assertion passes the whole posted body as its message, so a failure shows what actually went out.

Since the change lives only in this test class, the imports need attention. Activity supplies RESULT_OK and Intent builds the reply. Table is needed to deserialise the config row with Gson. File and FileWriter create the photos. Nothing outside the test file has to change for this.